The mask editor's cutter view breaks when it is removed and shown again at the same size. Its drawing buffer is freed on detach and never rebuilt, so drawing or exporting the mask fails. Also, any size change throws away the user's move and zoom of the picture. Reattaching should bring back a working view, and a resize should keep the user's transform.

Today, onSizeChanged rescales the cutter mask and then always calls setMaskBitmap(maskBitmap, fitImage). That reapplies the image setup even when no fit is pending, so a later resize probably resets the user's translate. A test for this should set a translate, trigger a relayout to a different size, and assert that the x translate is unchanged. I will only call setMaskBitmap with true when fitImage is still set, which keeps the deferred-fit behaviour for a mask given before the view had a size. On detach, drawingBitmap is recycled and set to null, but drawingCanvas keeps pointing at the dead bitmap. When the view is attached again at the same size, Android sends no onSizeChanged, so nothing ever recreates the buffer.

I will also null drawingCanvas on detach. In onAttachedToWindow, if drawingBitmap is null and the view already has a width and height, I will call onSizeChanged with the current size to rebuild everything. getMaskBitmap currently sizes its output from drawingBitmap, which throws once that bitmap is null. Using getWidth() and getHeight() instead matches the view's size and no longer depends on the buffer. EraserView and AccessoryView free their buffers the same way, so they need the same reattach handling. The test should detach and reattach each view and then check that it still works.